The custom views read their XML attributes by bare numeric position in the styleable array, so adding, renaming or reordering an attribute quietly makes them read the wrong value. TextOnlyRadioButton and the related views should read each attribute by its name, so layout XML keeps working through attribute changes.

TextOnlyRadioButton now pulls isEnabled and isChecked from index 0 and the title text from index 1 of the TextOnlyRadioButton TypedArray. Those positions depend on how the styleable array is ordered when it is generated, not on anything visible at the call site. Index 0 probably corresponds to textRadioChecked and index 1 to textRadioTitle today. So switching to R.styleable.TextOnlyRadioButton_textRadioChecked and _textRadioTitle should keep current behaviour while removing the fragility. I prefer the generated constants to comments that document the indices, because comments cannot stop the indices drifting. The same fix goes into DevicesRadioButton, ThreeStateToggle, MyBarChart and ExpandableView. In MyBarChart it also covers the literal font resource ids, which become R.font references.

isEnabled is read from the checked attribute both now and after this cleanup. That mapping deserves a separate look rather than being folded in silently. The recycle-after-read order stays the same. A test should inflate the view with textRadioTitle and textRadioChecked set, and assert that the title text and checked state match. It should also cover the defaults when the attributes are absent.